The camera makeup panels (lipstick, eye liner, blush, eye color and others) have to cast every item they get from their palette and pattern adapters. Each call to `getSelectedItem()` or `getItem(...)` is wrapped in a cast to `BaseColorAdapter.ColorItem` or `PaletteAdapterHost.PatternItemBase`, and edit-item intensities are cast to int. These casts are noisy, repeated in every panel, and only fail at runtime if an adapter ever holds the wrong item kind. The adapters should hand back correctly typed items and intensity values so the panels can use them directly, with no change in behaviour.

Today each panel that derives from `CameraPatternPalettePanel` reads its selection through adapters that return an untyped item. In this lipstick panel that means `patternAdapter.getItem(index)` and `patternAdapter.getSelectedItem()` are cast to `PaletteAdapterHost.PatternItemBase` before `getPattern()` or `getGuid()`. Likewise `paletteAdapter.getSelectedItem()` is cast to `BaseColorAdapter.ColorItem` before `getPaletteGuid()`, `getSku()` or `setColors(...)`. The same cast pattern shows up in `createApplyTask`, the confirm and reset handlers, the pattern-selection handler, the colour-save task and `buildEditItem`. The other panels changing alongside, `EyeLinesPanel`, `BlushPanel` and `CameraEyeColorPanel`, repeat it line for line.

The root cause is that the palette adapter always holds colour items and the pattern adapter always holds pattern items, but their accessors do not say so in their types. Every caller restates that knowledge with a cast, and the compiler cannot check it. Once the adapters expose their item type, which is probably done in the shared adapter or panel base, every one of these casts becomes redundant. I want to remove them everywhere at once, not in just one panel, so the panels stay consistent.

I could leave the casts in place, since they would still compile against typed accessors. I could also add small typed helper methods in each panel. Neither is worthwhile. Redundant casts hide whether the typing actually holds, and per-panel helpers would duplicate what the adapter types already guarantee. Simply calling the typed accessors keeps every expression the same shape apart from the cast.

The casts on `getSku().getData()` to `YMKPrimitiveData.ColorPattern` and on `getPattern().getData()` to `YMKPrimitiveData.PatternItem` in the save path are different. Those concern the SKU payload, not the adapter items, so they stay. The same applies to the cast in `buildEditItem`.

Intensity is separate. The lipstick loop calls `colorInfo.setIntensity((int) item.getIntensity())`. Blush and eye liner pass `(int) editItem.getIntensity()` or `(int) dataEditCenter.getIntensity()` to their colour-update helpers. Dropping those casts only compiles if `getIntensity()` now returns an int, or if the receiving methods now take the same type. Either way the truncation behaviour needs a look. The comment in the lipstick loop still says intensity is "truncated to int", and it should stay accurate for wherever that conversion now happens.

Removing a cast does not change null handling. `getSelectedItem()` still fails the same way if nothing is selected. The places that guard with `hasSelection()` or `isValidPosition(position)` keep those guards. The `indexOf` check for -1 still falls back to `SkuController.PatternData.DEFAULT`. Beyond the intensity question, behaviour should be unchanged, so the compiler is the main check. The remaining panels using these adapters need the same cleanup. A test should pin down a few things. Applying an effect still sends the selected palette guid and pattern guid. Resetting and confirming still read the selected SKU and pattern. Saving with a custom palette still copies the picker colours into the selected item. The intensity that reaches the colour infos still matches the previous integer value for non-whole inputs.